The activity-scoped view model behind the chat clean screens is called CleanViewModel2. The name says nothing about what it holds, and it reads like a leftover copy of some other clean view model. Everyone touching the chat clean activity, its pagers, fragments and adapters has to guess what it is for. It should carry a name that says it belongs to chat cleaning, and behaviour should stay exactly as it is.

Every chat clean component gets the same instance through ViewModelProviders.of(activity).get(CleanViewModel2.class). That covers ChatCleanActivity, the detail and group pager adapters, the detail item and group fragments, and the CleanVideoImageAdapter, CleanCategoryAdapter and CleanDetailMediaAdapter adapters. Through it they share sections, findSection, cleanEvent and refreshLiveData. The name is the only problem. I'm renaming the class to ChatCleanViewModel and keeping its members as they are, because the callers already depend on that surface. Wrapping it or extending it under a new name would leave two names for one model. The class itself moves to the new name, and the import, field type and .get() argument change at each call site. The class-level doc comment in ChatCleanGroupPagerAdapter that names the view model needs updating too.

The instance is still keyed by class within one activity, and every caller switches together, so all adapters still share one instance. That instance is shared, which is why their groupId and categoryId filtering is needed. Any call site left on the old name would no longer compile, so a full build catches misses. String references probably still need a search, for example in ProGuard rules. A test only needs to confirm that the chat clean flow still refreshes and cleans across all pages.